Reference link validation wrongly reports "There are two Arc with the same from and to attribute." for distinct arcs whose from and to labels happen to join into the same text. Also, looking up references appears to alter a list it only received. Both should stop.

The duplicate-arc check builds its map key by joining arc.getFrom() and arc.getTo() directly. So an arc from "ab" to "c" and one from "a" to "bc" share a key, and reportError fires for arcs that differ. I keep the HashMap approach and the one-error-per-repeat counting, and put a NUL character between the two labels. No label should contain that character, so a boundary shift can no longer collide. The comment needs an update to say so. A test should pin down that such split-shifted pairs give no error, while two truly equal arcs still give exactly one.

In the reference lookup, when option 3 doesn't return early, the code appends references found through getLocs into referenceList. That list probably comes from a field or a cache, so the appends leak back into it. Before the loop I'll copy it into a new Vector, so that only the returned list grows. A test should call the lookup twice and check that the source list is unchanged.